The TV display hard-codes a 1920 px screen width for where a new person card starts, and a 240 px history slot width for where it lands. On other screen sizes or slot widths, cards enter from the wrong spot and miss their history slot. Both positions should follow the actual configured sizes.

Today the card map stores "TVDisplayStartX" as the literal 1920 so that translateView slides the card in from the right edge. Later, endX is computed as historyViewCount * 240 - 120 minus that stored X, which targets the middle of the historyViewCount-th history slot. Both numbers assume one specific screen and widget layout. I will replace 1920 with TVScreenWidth and 240 with TVHistoryWidgetWidth. That way the start edge and the slot arithmetic each come from one named value instead of scattered literals. Because endX subtracts the stored start X, the two edits need not go in together to keep the slide consistent.

The 120 offset is half of the old 240 slot. It still needs a look, because it no longer centres the card once the slot width changes. The comment's worked example (3*240-120-739) also uses the old literal. A test should check that with a custom screen width the card starts at that X. It should also check that endX lands mid-slot for a non-240 slot width.